The distance-unit table lists locales the app's language picker no longer offers, such as en_IE, de_DE and pt_BR, and it has no entry for English in Mexico. Align the table with the offered languages so that en_MX users get a defined distance unit.

Today the static block in DistanceUnitMap maps locale strings to a multiplier. It gives MILES_PER_KILOMETER to en_US, es_US and en_GB and 1f to a long tail of European, Australian and Brazilian locales. The languages the region offers through LanguageRegions are probably just the US, Canadian, British and Mexican variants. The extra entries are dead, and en_MX is missing. What happens to a locale absent from the map depends on how callers read it, and that still needs a look.

I'd rather mirror the offered language codes exactly than keep the stale ones "just in case". A short comment tying the list to LanguageRegions should help it stay in sync. en_MX gets 1f, the same as es_MX. A test should apply en_MX through LocaleManager and run the nearby-machines route and navigation flow, which exercises distance display under that locale.